When a user empties a store's cart and returns to that store's page, the cart badge still shows the old count instead of disappearing. The badge should reflect the current cart, and an empty cart should hide it. The store's goods-list request should also carry only its own parameters, never ones left over from the cart-count request.

Today setStoreCarNumber resets CarNumber to 0 but only sums cart lines when mCartListVo.goodsList has a non-zero size. Its own comment says an empty cart leaves the badge at its previous value, so the badge update probably sits inside that branch. An emptied cart is exactly what leaves the stale number. I will guard on the list being non-null instead. An empty list then runs through the loop, gives 0, and reaches the code that hides the badge. A null list still skips everything, which the current size() call would not survive. The seller filter stays as it is: mStoreId, or the saved branchid when mStoreId is 0.

Returning to the page probably also reloads goods, and that exposes a second issue. All requests share mParams. getStoreCarNumber clears the map but then puts its own sellerId and isLoad, so getStoreGoodsList can send both along. The existing comment assumes the clear is enough, and it is wrong. A separate map per request would be cleaner, but the code is built around the shared map and re-puts its keys on each call. So the minimal fix is to explicitly remove sellerId and isLoad at the start of getStoreGoodsList and correct the comment. The test should empty the cart from the store page, come back, and assert that tv_shop_car_number is no longer shown.